The live-data observer for the contact form and report screens relies on fragment extension helpers for resource handling and the login check. These helpers are being retired in favour of the shared app utilities. The observer should use the common utility entry points, so that every screen handles resources and checks login the same way and the old extensions can go away. Existing behaviour must stay the same.

Right now the observer imports `handleResource` and `isUserLoggedIn` as fragment extensions from the `fragments` package. In the contact form branch it calls `fragment.handleResource(resource)` before the status-specific `when`. In the report branch it calls the same function and then uses `fragment.isUserLoggedIn()` to set the "Si"/"No" logged-in flag on the `ReportedPostingEvent`. I want both calls to go through `AppUtils`: `AppUtils.handleResource(fragment, resource)` and `AppUtils.isLoggedIn(fragment)`. I'll swap the imports to match and leave `showAlert` and `trackLead` alone, since they aren't part of this move.

The ordering has to stay intact. Resource handling still runs for every status before the `when`, as the comment says. The report-reason mapping, where unknown codes fall back to REPORT5, also doesn't change. I still need to check that `AppUtils.handleResource` accepts both `ContactFormFragment` and `ReportFragment`, and that `isLoggedIn` gives the same answer as the old extension, probably by reading the same session source. Any other callers of the old extensions need a look before they can be deleted. A test should confirm two things: the report event carries "Si" only when a user is logged in, and resource handling still fires for statuses that the `when` doesn't match.